On the smallest screen size, the article and video detail screens show no comments, because the comment font sizes are never set for that size. Separately, the bottom buttons are set up from a background thread, which can crash or misbehave. Comments should be readable on every screen size, and loading the content should not touch views off the main thread.

The loader's run method calls fillContent() and then initBottomButton() right after it on the same worker thread. If that call touches views, Android can throw, and the catch block would then send 9999 to messageHandler even though the content itself loaded. Moving only initBottomButton() onto the UI thread through runOnUiThread keeps fillContent() where it is. It is probably a network or parse step that belongs off the main thread. Wrapping the whole block would undo that. The finally block's ordering relative to the posted runnable still needs a look.

In the font setup, the smallest-width branch sets contentFontMin, titleFontMin and desFontMin but never commentTitle, commentUser or commentContent. Those fields probably stay 0, so comment text renders invisible. I'll give them 24, 24 and 16. VideoContentActivity has the same gap and the same thread call, so I fix both there. A test should check that on a small screen the comment sizes are nonzero and that initBottomButton runs on the main looper.